The associated work order cost list no longer builds against the current session store, cost item model and request helper. It needs to compile again and keep loading pages of work orders, sending the token and flagged cost item ids as before.

Right now getList reads the token through a `UserInfoStore.token` property. It builds filterId by joining each flagged cost item's `workOrderId` directly. It also promises a non-null `ListPageData<AssociatedCostWorkOrder>`. The repository it calls returns `ApiResponse<ListPageData<AssociatedCostWorkOrder>?>`, so the page can be absent. I'll make getList's return type nullable rather than force a value or invent an empty page.

The token now comes from `UserInfoStore.getToken()`, still falling back to an empty string. `workOrderId` is probably nullable now, so I map it with `orEmpty()` inside joinToString.

The param map is a `HashMap<String, Any?>`. The repository's `getAssociatedWorkOrderList` currently takes `HashMap<String, Any>`, so I loosen that to `Map<String, Any?>`. In the repository, the `PostRequest` calls follow the getter-style accessors. Any callers of getList must now handle a null page.

A test should check:
- the token is sent
- pageNum and pageSize (20) are sent
- two flagged items give "5,9"
- no flagged items leaves filterId out
- a missing page comes back as null instead of throwing